The alternate signup form binding no longer lines up with the code it depends on. The shared step binding base, the registration view model, the privacy-terms action and the binding adapters now use different names for the bound views, the model fields, the getters and the click handler. This class still uses the old names. The binding should compile against the current names and keep exactly the same runtime behaviour: the same views get the same values, listeners and dirty-flag gating. The sibling signup binding needs the same update so both forms stay consistent.

Right now SignupFormAltBindingImpl refers to the views as successAnimation, termsLabel and usernameField. It stores the two variables in mEmailModel and mViewModel. It reads the view model through getUsernameWatcher, getSuccessAnimationVisibility, getPasswordError, getPasswordColor and getHandleError, and it colours fields through BindingAdapters.setErrorColor. The submit listener stub calls onSubmitClick on the PrivacyTermsAction. The logic around these names is sound. setEmailModel raises 0x20, setViewModel registers slot 4 and raises 0x10, and executeBindings gates each view update on masks such as 0x220, 0x210, 0x214, 0x310, 0x212, 0x250, 0x211 and 0x290. Only the names it calls are out of date.

The cause is that the collaborators were renamed together. BaseStepBinding probably now declares animationView, hintLabel and inputField, and the fields emailModel and viewModel, instead of the old names. RegistrationViewModel now exposes getTextWatcher, getProgressVisibility, getButtonText, getErrorColor and getPassword. The adapter is setDrawableTint, and the submit handler on the action is onClick2. The same pattern shows up in SignupFormBindingImpl and EmailStepBinding, which also move to getTextWatcher, getProgressVisibility, setDrawableTint, onTermsClick and onClick2. I still need to check the base class and the view model to confirm which old getter each new name replaces.

I am going to do a pure rename and touch nothing else. I could add thin old-named aliases on the view model, or keep the m-prefixed fields and assign both. Either would spread the inconsistency and leave two names for one thing. The binding is meant to mirror the model one to one, so it should use exactly the names the model now has. The local variable names in executeBindings, such as formViewModelPasswordError, formViewModelHandleError and formViewModelUsernameWatcher, can stay. They are internal, and keeping them keeps the bitmask logic easy to compare against the sibling binding. Where locals shadow the fields I will read through this.emailModel and this.viewModel explicitly.

Some mappings read oddly. The value passed to passwordField.setError will come from getButtonText, and the value passed to inputField.setError will come from getPassword. I am not sure why those names were chosen. What matters is that each getter is the same member that used to be getPasswordError or getHandleError, so the error text reaching each field does not change. I want to confirm that against the view model before relying on it. The comments that name the handler should say onClick2, and the comment in CancelClickListener should say the listener is set on hintLabel.

The edge cases stay the same. A null emailModel still leaves both listeners null and clears the click handlers. A null view model still registers null observables on slots 1 and 2, so the visibility and colour values default to 0. The watchers are still only attached under 0x210. Because the renamed observables are registered on the same local field IDs, onFieldChange routing does not change. The same edits go into SignupFormBindingImpl, whose hunks mirror this file line for line. Any other binding that extends BaseStepBinding or calls the renamed getters also needs a look.

A test should inflate the alternate form, bind a RegistrationViewModel and a PrivacyTermsAction, and check a few things. The handle text appears in inputField. Each error reaches the correct field. Toggling the progress observable changes animationView visibility. Changing the enabled value only affects submitButton. A tap on submitButton reaches onClick2, and a tap on hintLabel reaches onTermsClick. Swapping the action should only re-install the two click listeners and leave the other bound values alone.